The message screens in MessageListActivity have no automated coverage. Two behaviours are hard to check in isolation today: building the "(count)/total" counter label, and loading a draft into the editor. Tests should be able to call both directly, so regressions in message handling get caught.

MessageListActivity keeps formatCount and loadDraft private. formatCount builds "(count)/total" through a StringBuilder. loadDraft only acts when the message type is Sms.MESSAGE_TYPE_DRAFT, and any other type leaves the input and the attachment untouched. A Robolectric test running in the same package (com.cyrovio.cloudcontacts.ui) cannot reach either method. The only other route is driving the whole screen and reading the rendered views back, which is slow and fragile for something as small as a label format. Reflection would work but hides the dependency from the compiler.

So I am relaxing both methods to package-private. Their behaviour stays exactly as it is, and only classes in the same package gain access. This matches what I am doing to BizCardEditActivity.startSaveTask. Any overrides or subclasses that rely on the private scope probably don't exist, but I still need to check. The tests should pin down that formatCount(3, 70) yields "(3)/70". They should also show that a non-draft MessageBean passed to loadDraft leaves the editor text unchanged, while a draft does get loaded.